Three model classes, ApplicantWithZalterex, Filterable and PackageItem, are moving out of the localhajj model package into the telviren model package. This file still imports them from the old location, so it no longer compiles. Point it at the new package so the build works again.

This file imports ApplicantWithZalterex, Filterable and PackageItem from com.app.nusuk.data.model.localhajj. Those three types now belong to com.app.renbetro.data.model.telviren, so the old imports no longer resolve. The fix is to repoint just those three imports. LocalHajjReservation is a different case: it stays under com.app.nusuk.data.model.localhajj.landing, and that import does not change. Other localhajj imports in the project, such as GatheringPoint and PackageCategoryItem in the DiffUtil-based file, also stay where they are.

I could switch to a wildcard import of the new package, but explicit imports match the rest of the file and make clear that only those three moved. The DiffUtil file changes the same way, and I still need to search the project for any other reference to the old package path. I see no useful test beyond the project compiling and existing tests that use these types still passing.